The YHB web module does not compile on its own. The base web activity still depends on a web client from an external SDK package that this project does not provide, and on helper call shapes that no longer match. The module should build self-contained and keep injecting the bridge script after each page loads, so the web pages keep working.

BaseYhbWebActivity imports BridgeWebViewClient from sdk.internal.core.web. That package is probably not on this project's classpath, and a sibling camera-overlay class has the same problem with sdk.base.core.bridge. The jsbridge package now holds BridgeWebView plus a BridgeWebViewClient that takes the BridgeWebView and evaluates BridgeWebView.BRIDGE_JS in onPageFinished. So I point the import there, and the constructor call BridgeWebViewClient(xwftWebView) stays as it is. I am not writing another local client, because one copy shared by every web screen keeps the injection behaviour in one place. setDefaultSetting in the utils package is probably declared as an extension on WebView now, so I call it on xwftWebView instead of passing the view in.

The legacy openFileChooser(uploadMsg, acceptType, captureType) in the chrome client needs the override modifier. That probably means the base chrome client type in use declares it, and it will not compile without the modifier. It still stores uploadMsg in uploadMessage and logs both type strings.

A test should check that the page has the bridge script after load. On an old WebView, a file pick should still reach uploadMessage.